CompositeDecoder's method signatures use parameter and return types with confusing names: closeDrawers for descriptors, hasOpaqueBackground for deserializers, and EmojiSpan for the kind. Anyone implementing or calling the interface has to guess that these are really serialization descriptors, deserialization strategies and serial kinds. The interface should declare the kotlinx.serialization types SerialDescriptor, DeserializationStrategy and SerialKind directly. It should also stay consistent with the Decoder and element-encoder interfaces and the serializers that use them, so implementations line up with the library types they actually handle. The interface's behaviour must not change.

CompositeDecoder reads the elements of a structure opened by Decoder.beginStructure. Every per-element method takes a descriptor and an index: decodeIntElement, decodeStringElement, decodeSerializableElement, decodeInlineElement and the rest. endStructure, decodeCollectionSize and decodeElementIndex take only the descriptor. Today that descriptor is typed closeDrawers, the deserializer parameter is hasOpaqueBackground<? extends T>, and getKind returns EmojiSpan. The names are unclear and say nothing about what the values are. The doc comments and parameter names already call them descriptor and deserializer, and the Decoder default shows a deserializer being asked to deserialize from the decoder. So the intended meaning is clear. The declared types just do not match it.

The fix is to declare kotlinx.serialization's own types: SerialDescriptor for every descriptor parameter, DeserializationStrategy for both generic deserializer parameters, and SerialKind for getKind. I could leave the odd names in place and add comments or wrapper interfaces. That keeps two vocabularies for the same concept, and every implementer would still have to convert between them. Importing the library types makes the signatures self-describing and lets implementations hand library objects straight through. The package stays o, and the interface keeps its name.

Behaviour stays the same. DefaultImpls.decodeSerializableElement$default keeps its logic. It still throws UnsupportedOperationException when a marker is passed, with the same message naming decodeSerializableElement, and bit 8 of the mask still replaces previousValue with null. Only its descriptor and deserializer parameter types change, and deserializer stays raw as before. DefaultImpls.decodeElementIndex keeps returning -1, so the empty-structure default is preserved. decodeSequentially and the Marker class are untouched. decodeInlineElement still returns this package's Decoder rather than the library's. I leave that alone because Decoder here is its own interface, and changing it would be a separate decision.

This cannot be done in one file. Decoder needs the same treatment: beginStructure, decodeInline and decodeEnum take SerialDescriptor, decodeSerializableValue takes DeserializationStrategy, and getKind returns SerialKind. Otherwise the two interfaces would disagree about the type flowing between them. ElementEncoder gets SerialDescriptor for its descriptors and the library Encoder as the result of encodeInlineElement. SpringForce becomes a KSerializer with the library Decoder, Encoder and SerialDescriptor. It names the library Decoder fully qualified to avoid clashing with o.Decoder. ShadowDrawableFacade's wrap methods take SerialKind. Every class implementing CompositeDecoder probably needs its overrides updated too, or it stops compiling. Whether the old closeDrawers, hasOpaqueBackground and EmojiSpan types have other users still needs a look before deciding what happens to them.

One edge case is generic variance. The deserializer parameters must keep `? extends T` so callers can still pass a strategy for a subtype, matching the old bound. Another is that the raw DeserializationStrategy in the default bridge must still accept what the generic method passes it. Overload resolution with the library's own CompositeDecoder is not an issue, because this interface lives in package o and only imports descriptor, kind and strategy types.

A test should confirm that a minimal CompositeDecoder implementation compiles against the new signatures. It should confirm that DefaultImpls.decodeElementIndex returns -1 for any SerialDescriptor. It should confirm that decodeSerializableElement$default with a non-null marker throws UnsupportedOperationException with the unchanged message. It should also check that SpringForce still round-trips kotlin.Unit through the library Decoder and Encoder, returning kotlin.Unit.INSTANCE on deserialize.